The interstitial wrapper ignores the ad unit the script asks for and always requests a hard-coded placeholder id, so real interstitial units never load. Two other problems sit in the same area. The dismissal notification is built from the load-callback message type instead of the full-screen-content one. When an ad fails to show, only a log line is written: the script is never told, and the broken ad is kept for the next show. The wrapper should load the requested unit, send correctly shaped dismissal notifications, and report show failures with their reason, as the rewarded ad does.

Today `loadInterstitialAd` passes the literal "YOUR_INTERSTITIAL_AD_UNIT_ID" to `AdRequestConfiguration.Builder`. The `unitId` field is only echoed to script and is never sent to Yandex. The message handler also assigns `unitId = req.unitId` after `loadInterstitialAd()` has run. So even if I swapped the placeholder for the field, the first load would go out with a null unit and every later load would use the previous request's unit.

The fix is to build the request from `unitId` and to move the assignment above the `loadInterstitialAd()` call. I keep the field, not a parameter, because the callbacks already read it when they fire. A newer load request still relabels notifications from an earlier ad, and I update the class and inline comments so they state that honestly. The banner and rewarded wrappers carry the same placeholder problem, so they get the same treatment.

In `onAdDismissed` the message name is `InterstitialFullScreenContentCallbackNTF`, but the payload is an `InterstitialAdLoadCalLBackNTF`. Script that parses by name could get the wrong shape, so I construct the matching class. For `onAdFailedToShow` I follow the rewarded path the comment refers to. I call `destroyInterstitialAd()` so a later show request does not retry a dead ad, then send a full-screen-content notification with method "onAdFailedToShowFullScreenContent". For that message to carry the reason, `InterstitialFullScreenContentCallbackNTF` needs an `adError` string and a three-argument constructor that delegates to the two-argument one. The dismissal message then leaves `adError` null. `unitId` is a separate field, so destroying the ad first does not blank it in the notification.

Tests should pin four things. A load request must reach Yandex with the requested unit. An empty unit must fail to load, and the script must hear about it along with the error text. The dismissed notification must serialise with only `unitId` and `method`. A show failure must produce the new notification including `adError`, and after it a show must not find an ad to present.